The service starter factory, like the other generated factories in the SDK, depends on an in-house ComponentFactory interface and LazyProvider type. The rest of the toolchain expects Dagger's standard factory and the javax.inject provider. As things stand, these factories don't line up with the standard injection contracts. The service starter factory should implement and accept the standard types so it plugs into the Dagger graph like any other binding.

Right now ServiceStarterImpl_Factory implements ComponentFactory and keeps three LazyProvider fields: context, configuration and intent factory. Both the constructor and the static create take them in context, configuration, intent-factory order and assign them by name. The class comment says each is fetched per get(). I don't need to change any of that. What needs to change is the type surface. The factory should implement dagger.internal.Factory and hold javax.inject.Provider instead of the custom interfaces, so Dagger-generated components can hand their providers straight in with no adapter. Another route would be wrapping Providers in LazyProvider at the call sites. That keeps two parallel abstractions alive, and the sibling factories are moving to the standard types in the same sweep, so I'm switching the types directly.

The constructor and create keep their parameter order, so callers only need a type change, not a reordering. The types stay raw here, as they were. Whatever constructs this factory, and any get() body that calls the old provider's accessor, still needs a look to be sure it compiles against Provider.get(). A test should check that create passes each provider to the matching field. It should also check that get() asks every provider afresh on each call instead of caching.